Test comments point at production code by line number, for example InventoryPreviewSheetActivity:298-309, ProFragment:256 and EnterpriseSheetListFragment:859. These numbers go stale whenever the referenced files are edited. The comments should name the method or listener instead, so a reader can still find the code after it moves.

In this test, the javadoc on rowIntent says the Intent mirrors what InventoryPreviewSheetActivity does at lines 298-309. The line numbers are the problem. Any edit above that spot in the activity shifts the code, and the comment then quietly points at the wrong place. The useful part is which handler builds the Intent, so I'll cite the method by name, InventoryPreviewSheetActivity.tableRowClick. That name survives edits elsewhere in the file, and it is easy to search for.

The same kind of reference shows up in the other test files. ProPlusFixture's sheetIntent comment should cite ProFragment.onLinearLayoutOuterClick and its sheet menu. The ImportSheetsTest and TemplatesTest comments should name EnterpriseSheetListFragment.filterFloatingActionButtonClickListener. The tableRowClick name should be checked against the activity before I rely on it. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass unchanged.